On the fourth page of the demo walkthrough, the page-indicator dots are set twice: once through the deprecated drawable lookup and again by resource ID. The duplicate calls add clutter and rely on a deprecated API. The page should update the dots once, with the same visible result.

In the page-change listener, when position is 3, the code first calls setImageDrawable with getResources().getDrawable for dot4 (blue) and dot1, dot3, dot2 (white). Right after that it calls setImageResource on the same views, making dot4 blue and dot1 and dot2 white. The setImageResource calls come last, so they decide what is shown for those dots, and the drawable calls before them only add a deprecated lookup. I'll delete the setImageDrawable block and keep the setImageResource calls, because they already drive the result and avoid the deprecated getDrawable. The other way round would mean swapping the later calls for deprecated ones.

One thing to check: the setImageResource sequence must still set dot3 to white after the removal, probably just below the context I'm reading. If it doesn't, dot3 would keep its previous image. A related cleanup removes a duplicated findViewById for the distance field in ValetLocationsAdapter. A quick check should confirm that on the fourth page only dot4 is blue.